The racer's speed table and its current-index field in `Actor` are named as "levels" (`levelValues`, `level`, `prevLevel`). They actually hold the cumulative speed thresholds per gear and the current gear, and the surrounding comments and methods such as `updateGear` already talk about gears. The naming is easily confused with game levels and with `Game.levelScale`. I want these fields to be named after gears everywhere they are used, including in `Game`. This makes the shifting, cap and camera logic readable. Behaviour must not change at all.

Today `Actor` keeps `int[] levelValues` as cumulative speed thresholds, `int level` as the index into it, and a static `prevLevel`. `updateGear` uses them to walk the index up while `currentSpeed >= levelValues[level]` and down while speed is below `levelValues[level - 1]`, clamped between 1 and length minus 1. A zero speed forces index 1, and `shiftTimer` is set to 0 on a rise and -1 on a drop. `computeCap` scales `levelValues[level]` by the terrain percentage and applies `topGearScale` on the last entry. The manual shift path reads the field into a local already called `gear`. The top-gear restore logic, the shake at the last threshold, and the rate calculation that pairs `levelValues` with `weights` all use the same fields.

The problem is purely naming. Many comments around these fields say "gear", but the identifiers say "level". That collides with `Game.levelScale` in `getScaledLevelValue`, and a reader could take it for race levels. I am renaming `levelValues` to `gearSpeeds`, `level` to `gear`, and `prevLevel` to `prevGear`. I am not touching any arithmetic, bounds, or the static-ness of `prevGear`. The reset comment that calls it static and shared across actors stays true.

One option is to leave the names and add more comments. The comments already say gear, though, and that hasn't helped. Another option is to also rename `getScaledLevelValue`. It scales by `Game.levelScale`, so "level" there plausibly refers to that scale rather than to the gear. I am leaving it alone to keep this change narrow, and only updating its doc comment to point at `gearSpeeds`. Some prose in comments still says "level", for example "level must be at least 1". That is harmless, and I will touch wording only where it names the old field.

Renaming a field to `gear` carries a shadowing risk. The manual shift block declares a local `int gear = driver.gear`. That block always qualifies field access through `driver` or `peer`, so the local shadows nothing that matters there. In unqualified uses, such as `updateGear`, `computeCap` and the restore block comparing `gear == gearSpeeds.length - 1`, I need to confirm that no local or parameter named `gear` exists in those methods. Otherwise the unqualified name would silently bind to the local. The local `lvl` in the rate calculation is fine as it is.

Other code has to change with it. `Game` copies `racerTemplates[slot][0]` into the speed array entry by entry. It builds marker actors with a one-element array holding 341333. The camera follow logic compares `player.level` against the array length and indexes `weights` by it. All of those need the new names. I should also search the rest of the project for any remaining `levelValues`, `.level` on actors, or `prevLevel` before building. Some of those could be unrelated fields with the same short name, so each hit needs a look rather than a blind replace.

Since nothing should behave differently, the check is that it compiles cleanly and produces identical gear progression. A test should drive an actor through speeds crossing each threshold. It should pin that the gear rises and falls at the same boundaries, never drops below 1 or exceeds length minus 1, and resets to 1 at zero speed. `shiftTimer` should come out as 0 or -1 as before, and the reset code should still set both `gear` and `prevGear` to 1. The capped speed from `computeCap` on the top gear should also match the previous values.